Several UI tests open a screen from the navigation drawer with the same three steps: pick the drawer item, wait until the current screen is the expected fragment, then cast the screen to that type. This repeats in the settings and requests tests, and the null assertions and casts make each test read worse. Each test should instead get the opened, typed screen from a drawer item in a single step, with unchanged checks and failures, so the tests are shorter and focus on behaviour.

Right now a test calls drawerItem(id), which picks the item and waits for the drawer to close. It then asserts runUntil { screen() is SomeFragment } and casts screen() to that fragment, sometimes with !! and sometimes with a plain cast. In SettingsTest this happens for the settings, activation and support (webview) items. RequestsTest does the same for the outgoing and incoming parents. The pattern is identical every time, and only the fragment type and menu id change.

I'll add a reified inline generic extension on AppTest beside drawerItem. It calls drawerItem(id), asserts runUntil { screen() is T }, and returns screen() as T. Reification is what makes the is-check and cast work for a type parameter. It keeps the same wait and the same assertion, so a test that never reaches the screen still fails at that assertion, as it does today. The cast after the assertion holds because the assertion only passes once screen() is T. The helper's file needs the androidx Fragment import for the bound. I'm not folding the lookup into drawerItem itself, because plain drawerItem callers that don't need a screen should keep working unchanged.

Every call site then becomes one expression. In SettingsTest: settings from fromDrawer<SettingsFragment>, the activation binding built from the returned UserActivationFragment's view, and the webView taken from the returned WebviewFragment's binding. The RequestsTest sites follow the same form. No test's assertions change. The existing tests themselves pin the behaviour, so they should all still pass with the same checks after the rewrite.